Resuming day K-line updates in the TalleTra view model does nothing once the previous load has finished or been cancelled. Repeated requests can also leave older loads running alongside newer ones. Resuming should actually refresh the data, and only the latest request should deliver results.

Right now reStartJob calls updateJob?.start(). A job from viewModelScope.launch starts eagerly, so start() on it never re-runs anything. On a job that is completed or cancelled it is a no-op, so resuming never refetches. My fix is to check isActive: if updateJob is missing or not active, call reUpdateKLineData, which repeats the last request through currentCommonKey. If a load is still in flight, leave it alone. It is probably worth checking what reUpdateKLineData does when currentCommonKey is still unset.

updateKLineData also overwrites updateJob without cancelling the old one, so two fetches can race and the stale one can post last. I'll cancel the old job first.

Result delivery launches on viewModelScope rather than inside the job, so cancelling wouldn't stop it. Launching a child with Dispatchers.Main keeps main-thread posting and ties it to updateJob.

A test should pin down two things. Calling reStartJob after completion triggers a new fetch. A second updateKLineData stops the first one from posting.